Tapping the health-report icon on the home screen a second time opens a different page from the first tap. Each tap adds the worker name, shop name and days query onto the address again, so the report link grows longer and repeats its parameters. Every tap should open exactly the same address as the first. Separately, the home banner response handler can crash when its reply arrives after the banner view has gone or when the reply is empty or unexpected. It should then simply do nothing instead of taking the app down.

In the click handling for the report icon, `ncp_url` is made absolute with `CommUtil.getStaticUrl()` when it has no scheme. The query with `workname`, `shopname` and `days` is then built and written back into `ncp_url` itself. Because `ncp_url` is reassigned inside the handler, it is probably a field, not a local, so the change outlives the tap. On the first tap the plain address gets "?workname=…". On the second, the stored address already contains "?", so the "&" branch appends "&workname=…&shopname=…&days=…" a second time, and this repeats on every tap. The prefixing step is harmless to repeat, because after the first pass the address starts with a scheme and is left alone.

The fix I prefer is to build the final address in a local `url` and log and pass that to `AgreementActivity`, leaving `ncp_url` as the base. I could strip an old query before appending, but that is fragile because the base may legitimately carry its own "?". Keeping the base unchanged is simpler and keeps the existing "?"/"&" choice correct. The exception path still works as the comment describes. While `shopName` is null, `URLEncoder.encode` throws before `url` is used, and because nothing is written back, a later tap after `shopName` is set still starts from the clean base.

The banner handler has its own crash risks. `onSuccess` builds a String from `responseBody`, parses it with Gson, and then calls `rep.getCode()` and `rep.data` without checks. I am adding an early return when `bannerMainfragmentTop` is null, which probably means the view is already torn down, or when `responseBody` is null. I am also requiring that `rep` and `rep.data` are non-null before reading `getOtherSuccessList()`. The comment about the local hiding the field stays as it is.

A test should wait until the icon is visible and tap it until the started `AgreementActivity` carries a url containing "&shopname=". That separates the case where `shopName` is ready from the early-failure case. It should check that the url contains "/h5/health?workname=", then tap again and assert the second url equals the first exactly. It should drain all started activities to read the most recent `AgreementActivity` intent.